The main screen refers to framework and app types and methods by short, unclear names such as aq, rx.v, b(false), f(), EventBus.a() and viewPager.a(...). These do not match the names the support library, RxJava, our base activity and our event bus actually expose, so the screen is hard to read and does not line up with the real APIs. The main screen should use the proper, readable names. It should keep working as before: toolbar hidden, jump events handled, and three swipeable pages with a page change listener.

Right now MainActivity holds its pager adapter as an aq and its event subscription as an rx.v. In initViews it calls b(false), subscribes through EventBus.a().a(JumpEvent.class).a(...), builds MainPagerAdapter with f(), and attaches the page listener with viewPager.a(...). It also overrides getScreenName. The base activity exposes showToolbar and getPageName, and the event bus has getInstance and toObservable. The support library's equivalents are FragmentPagerAdapter, getSupportFragmentManager and addOnPageChangeListener, and RxJava's subscribe returns a Subscription. The short names match none of these, so the class does not fit the API it is built on.

I could add thin aliases named a, b and f to the base class and bus so this file stays as it is. That would keep unreadable names alive across every screen, so I will rename the call sites to the real APIs instead. The same pattern runs through the other screens. GuideActivity and StartActivity need the same getPageName and showToolbar renames, and GuideActivity also gets clearOnPageChangeListeners. RegisterActivity moves to hasToolbar, getPageName and initViews. MainPagerAdapter has to become a FragmentPagerAdapter with getItem and getCount, or the field type here will not accept it. The getPageName override returns getClass().getSimpleName(), which is the base default. I keep it anyway, so the analytics page names stay explicit.

The ordering in initViews has to stay as it is. The presenter constructor still calls setPresenter on this activity, the offscreen limit stays at 1, and the adapter is set before the listener. I still need to confirm that onDestroy calls unsubscribe on the renamed Subscription field. A test should check that the activity opens with the title bar gone and shows a pager with three pages. It should also check that a JumpEvent posted to the bus reaches MainJumpEventAction, and that a page change reaches MainPageChangeListener.